This file still imports DismissHandler, BasePresenter and StateRunnable from the old dismiss, presenter and runnable packages. The rest of the codebase is moving off those types, so this file should reference the consolidated types instead. It should keep building without changes to its body.

This file's imports still point at dismiss.DismissHandler, presenter.BasePresenter (aliased as ViewPresenter) and runnable.StateRunnable. Sibling files have already swapped presenter.BasePresenter for app.click.ChapterReadPresenter, and some use ui.dialog.DismissListener and app.billing.RefreshRunnable. I want this file on the same types. The cheapest route is to import the new classes under the local names the body already uses: DismissListener as DismissHandler, ChapterReadPresenter as ViewPresenter, RefreshRunnable as StateRunnable. That way no usage sites change, and I avoid a rename across the whole body for what is really just a type relocation.

The risk is API mismatch. QuestDetailActivity had to change addRequest to addCall when it moved to ChapterReadPresenter. I still need to check every call on ViewPresenter in this file, plus the constructor arguments and run semantics expected of StateRunnable. There is also a separate runnables.RefreshRunnable, so I must be sure I pick the app.billing one. A compile of this file is the real check. Beyond that, a test should confirm that dismiss callbacks and refresh toggles still fire.